Several Compose UI test classes each define their own private helper that waits until a node with a given text appears. The copies are nearly identical but hard-code their own timeouts: 10 seconds in most, 5 seconds in the account page tests. I want one shared way to wait for text that all these tests use, with a default timeout that a test can override. That keeps the tests consistent and saves a new test class from copying the helper again.

In SaveSuccessScreenTest there is a private waitForText that calls rule.waitUntil(10_000) and checks whether rule.onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. HomePageTest and PreviewScreenTest have the same helper with the same 10-second limit. AccountPageTest has one with 5_000. The only difference between the copies is that number, so the duplication is the whole problem. Nothing is broken.

I'll put a single extension function on ComposeTestRule, waitForText(text, timeoutMillis = 10_000), into a shared test source file in package app.tabs. A free function that takes the rule as an argument would also work. The extension form keeps call sites reading as rule.waitForText(...), which fits the rule.onNodeWithText style already used in these tests. The 10-second default matches most of the old copies, so those call sites only gain the rule. prefix. AccountPageTest passes 5_000 explicitly so its timing stays as it is. The shared file can also hold other test utilities, such as a walker that collects the WebViews in a view tree.

In this file I remove the private helper, update the two call sites ("花园 1" and "preview page"), import app.tabs.waitForText, and drop the onAllNodesWithText import, which nothing here uses any more. The inline waitUntil for the "烟花 2" content description stays as it is, because it waits on a content description, not on text. The other three test classes get the same treatment. No new test is needed. The existing tests passing with the same timeouts is the check.